Across the subscription model classes, serialization annotations and Moshi types are imported under aliases. These include JsonKey for Gson's SerializedName, the unclear short names gn6 and tn6 for Moshi's Json and JsonClass, and JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter2 in the plan adapter. Anyone reading PlanDetailsModel or its neighbours has to check the imports to learn which library is in use, and a search for SerializedName misses these fields. I want every file to use the libraries' real names, with no change in behaviour, serialized keys or Parcelable output.

Right now PlanDetailsModel imports Gson's SerializedName as JsonKey and puts @JsonKey on all sixteen constructor properties, from planCode through dealOfferAmount. At a glance that name suggests Moshi or some in-house annotation, not Gson. The same aliasing shows up in BenefitStory and PlanGroup, and in the Moshi-based BFFSubscriptionPlan and its hand-written adapter. The aliases add nothing; they only hide which library each model depends on. Here that matters more than usual, because Gson and Moshi sit next to each other in these packages.

The fix is to import SerializedName directly and write @SerializedName on each property. The string arguments stay exactly as they are, so every JSON key Gson reads or writes is unchanged. I'm leaving the Parcelable parts alone: describeContents and the rest of the body carry no annotations. I'm also not moving these classes to Moshi or deleting the redundant names that equal the property names. Either would be a behavioural or stylistic change beyond a plain de-aliasing, and keeping explicit names protects the keys if someone later renames a property.

The sibling files need the same treatment for consistency. In BFFSubscriptionPlan, gn6 and tn6 become Json and JsonClass. In the adapter, JsonReader, JsonReader.Options, internal Util and JsonWriter become plain imports, and the call sites change with them, such as options, fromJson's parameter type and Util.unexpectedNull. I should check for any leftover reference to the old aliases, and check that no Moshi and Gson name now clashes inside one file. An existing round-trip test, or a new one, should confirm that Gson still maps the same JSON keys onto PlanDetailsModel, including the nullable creditCardOffer, percentOrFlatDiscount and dealOfferAmount. It should also confirm that the Moshi adapter still parses planId and the other required keys, and still fails on null ones as before.